In the call-logs parsing, each section (placed, received, missed) reuses a single scratch entry object. The placed section resets the entry's call log ID at the start of each entry, but the received and missed sections do not. If a received or missed entry has no call log ID child, it keeps the ID of the entry before it in that section. Parsed logs can then carry an ID that belongs to a different call. Every section should give an entry a null ID, name, number or time whenever the XML leaves that child out.

Today the call-logs method creates one CallLogsEntry per section and keeps it in a final local. It hangs a StartElementListener on that section's callLogsEntry element to blank the fields before the children fill them in. Each section has its own anonymous listener. The placed one nulls phone number, name, time and call log ID. The received and missed ones null only phone number, name and time. The call log ID is never reset in those two sections. So when a received or missed entry lacks that child, the scratch object still holds the previous entry's value. Whatever copies or stores the entry later probably picks up that stale ID.

The root cause is that the same reset logic was written out three times and the copies drifted apart. I could just add setCallLogId(null) to the two shorter listeners. That would leave three copies, and they would drift again the next time a field is added. I'd rather write one private static factory that takes the entry and returns a StartElementListener clearing all four text fields, then use it in all three sections. The comment above the placed section already says each section gets its own container and scratch entry. The factory keeps that: each call closes over its own entry, so the sections still share no state. It only captures the entry, so static is fine, and it matches the existing style of anonymous listeners.

Edge cases: the country code and any non-text fields set by other child listeners are not touched by the current reset in any section. I'm keeping it that way, limited to the four fields the placed section already clears, and not widening what gets reset. If country code can also be missing, it has the same staleness issue, but that needs a separate look at how CallLogsEntry and its consumers treat it. The reset fires on element start, before any child end-text listener, so a present child still sets its value as before.

Nothing else should need to change. The end-element handling that adds each entry to its section's container stays as it is. I should still check that nothing downstream relied on the received or missed ID carrying over, which seems unlikely.

A test should parse a received section with two entries, the first with a call log ID and the second without, and assert the second parsed entry's ID is null. The same check applies to the missed section. The placed section should also be covered to pin down that it still clears its fields. A test that omits name, number or time in a later entry would confirm those still come out null in every section.